The shopping cart's item-change callback is hard to follow. In the listener interface its three integer parameters are called position, position1 and posit. In the fragment's implementation they are page, pos and mode. Neither set of names says which value is the shop row, which is the goods index inside that shop, and which is the action code. Anyone reading or changing the cart logic has to trace the adapter to find out. I want the parameters named consistently and meaningfully in both the interface and the fragment, with no change in behaviour.

Right now the fragment's onChanged handler takes page, pos and mode. When mode is 2 it removes the shop group at page locally and refreshes, with no request. When mode is 0 it reads num and aid back from the goods row at page/pos and sends updateGoodsCartNum. When mode is 1 it shows a confirm dialog. On confirm, it calls deleteGoodsCartList with the row's aid, removes the row, and drops the shop if it is now empty. The interface in the adapter declares the same method as position, position1 and posit. Its doc comment explains what they mean, which is only needed because the names do not.

The fix is a rename only. I'm using shopPosition, goodsPosition and action in both the interface declaration and the fragment's anonymous implementation, and updating the doc comment and the inline comments ("Action 2 removes…") to match. I could also turn the magic numbers 0, 1 and 2 into named constants, since the code invites it. But that would touch the adapter's call sites, which I'd still need to check, and it widens the change beyond naming. So I'm leaving the integer action codes as they are for now.

Edge cases need care only in keeping the logic identical. In action 1, the delete request must still read aid before the row is removed. The empty-shop check must still index shopPosition after the goods removal. Both stay in the same order. The dialog's inner class captures shopPosition and goodsPosition the way it captured page and pos. Renaming parameters in an anonymous class doesn't change whether they are effectively final, so no extra final declarations are needed.

Parameter names aren't part of Java's call contract, so callers of onChanged in the adapter don't need to change. Any other implementations of OnListItemNumListener should probably still be checked for naming consistency. There is no behaviour to test beyond what exists. The existing cart flows should pass unchanged: quantity update, delete with confirm, removal of an emptied shop, and local removal for action 2.